The player's boolean constructor option is named `filterByCatalog`, but that is not what it does. Its only use is as the second argument to `CatalogIdValidator.isValid` when incoming media items are screened, and that argument appears to decide whether longer catalog ids are accepted. It does not turn catalog filtering on or off, because items are always run through the validator. The misleading name invites callers to pass the wrong value and makes the screening logic hard to review. The option should carry a name that matches its real effect, with no change to behaviour or defaults.

The player keeps a `filterByCatalog` field that is set once in the primary constructor. The synthetic defaults constructor forwards it too, replacing it with `false` when bit 0x8 of `defaultsMask` is set. The only read is in the loop that builds the `accepted` list. For every `MediaItem`, that loop asks `catalogIdOf` for an id and calls `CatalogIdValidator.INSTANCE.isValid(id, this.filterByCatalog)`. Items that fail are dropped. The validation itself runs for every item whatever the flag's value. So the flag cannot mean "filter by catalog or not". It is a parameter of the validation.

Judging by what the validator's second argument controls, the flag most likely permits ids longer than the normal form. I still need to confirm that by reading `isValid` before I commit to `allowLongIds`. If the validator's meaning turns out to be inverted, the name has to follow the real semantics, or the rename just swaps one misleading name for another. Assuming it holds, `allowLongIds` says directly what passing `true` does.

I am choosing a pure rename over alternatives the code might suggest. One option is to split the flag into a real "filter at all" switch plus a length option. That would change behaviour and add a concept nobody asked for. Another is to leave the name alone and add a comment, but every call site would still read as the wrong thing. The rename touches the field, both constructors' parameter names, the forwarding in the defaults constructor, and the validator call. It does not touch the defaults logic: bit 0x8 still yields `false`, so the default stays the stricter setting. It also leaves `releaseEngine`, `minInterval` and `clock` alone. Because this is Java and arguments are passed by position, renaming the parameter should not break existing callers. However, I should check whether any Kotlin or documentation code refers to the option by name, whether through named arguments, KDoc, or builder helpers, since those would need the same update. The comment above the defaults constructor mentions only the 0x4, 0x20 and 0x40 bits, so it needs no change.

For edge cases, nothing at runtime changes. The boolean still reaches `isValid` unchanged, and the filtering loop keeps the same order and the same acceptance rule. What matters is that I do not accidentally invert the value while renaming. For example, I must not write `!allowLongIds` at the call site on the belief that "filter" and "allow" are opposites. They are not opposites here, because the old name was simply wrong rather than negated.

Tests should fix the behaviour the new name promises. With the flag `true`, an item whose id is longer than usual should be kept. With it `false`, the same item should be dropped. A normal-length id should be accepted either way. One more test should build the player through the defaults constructor with bit 0x8 set and confirm the long id is rejected, which shows the default is still `false`. The exact id lengths should come from the validator's own rules rather than being guessed.